The data binding implementation classes use bare integer literals for binding ids: 563 for the view model variable and 0 for "all properties changed". These numbers only mean something if they match the generated BR class. When BR ids shift, bindings quietly stop matching their variables. The bindings should refer to the symbolic ids, so they stay correct whenever BR is regenerated.

Right now `setVariable` in FragmentLoginBindingSw720dpLandImpl compares `variableId` against 563. `setViewModel` calls `notifyPropertyChanged(563)`, and the field-change handler treats `fieldId == 0` as the whole object changing, which sets bit 0x1. The same literals appear in DialogSyncBindingImpl, DialogSyncRefsBindingImpl, the chooser dialogs, FragmentPrintersBindingImpl and FragmentLoyaltyScanBindingImpl. Each one is a hardcoded copy of a value that really belongs to BR. If a layout variable or bindable property is added or renamed, 563 may no longer be `viewModel`. Then `setVariable` returns false for the real id and the view model never gets set, and nothing fails at compile time. I'll import `com.melrinia.cashdesk.android.activity.BR` and use `BR.viewModel` and `BR._all` in place of the literals. I'm not moving the constant into a local field, because that would still drift from BR.

Only the comparisons and notifications are in scope. The dirty-flag masks and the per-field comment listing ids such as 569, 365 and 309 describe other BR fields. Those probably need the same treatment later, and the remaining `onChange*` branches still need a look for other raw ids. The comments saying "563 is the binding id" now go stale and should be reworded. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the view model, that an unrelated id returns false, and that a `BR._all` field change sets bit 0x1.